Screens that open the beach details view build their intent extras with hand-typed string keys that must exactly match what the details activity reads. A typo or rename silently breaks navigation. Callers should use keys defined once by the receiving activity so mismatches become compile errors.

In FavoriteFragment's onHolderClick, the beach id goes into a Bundle under the literal "BEACHDETAILSACTIVITY_BEACH_ID". That bundle is then attached to the intent under "BEACHDETAILSACTIVITY_BUNDLE". Nothing ties these strings to the code in BeachDetailsActivity that reads them. If one side changes, the details screen probably opens with a missing id and no error. The same literals appear in TopBeachListFragment, BeachNearMeFragment and BaseStreamFragment. BaseStreamFragment also passes a show-map flag.

I'm giving BeachDetailsActivity public constants, BEACH_ID_LONG_PARAM, INTENT_BUNDLE_PARAM and SHOW_MAP_FRAGMENT_PARAM, and pointing every caller at them. A shared keys class would be another option, but keeping the keys on the activity that consumes them makes the owner obvious. BeachDetailsActivity's own reads should use the same constants; that still needs a look. The constant values must keep the current strings, so anything already in flight stays compatible. The flags and the nested-bundle shape don't change. A test should start the activity from this click and check that the expected id arrives.